On the profile screen, a guest user sees a sign-in button under the avatar. That button sends them to the sign-in start flow. Guests should instead be offered a way to link their guest account to an email, so they keep their data. After linking, the profile should show them as a regular user.

Right now the `isGuest` branch in `ProfileActivity` renders a `CommonButton` under the avatar. It is labelled `R.string.me_login`, and its click callback calls `go(this@ProfileActivity, "/signin/SigninStartActivity")`. A guest who wants to keep their account ends up in a fresh sign-in rather than the link-account flow. I want the button to say `link_account_btn` and to start linking. There already seems to be a `TitleViewLinkAccountAction` that takes the activity, and I'll reuse it as the callback rather than routing by path again. That way the profile button and the title view probably behave the same way. I still need to check that it accepts the activity and returns a lambda of the right type.

`onResume` already reloads state, so once linking finishes the guest button should turn into the change-avatar button with no extra handling. I'll update its KDoc to mention linking. The guest-linking test should start from the profile screen, tap the new button, and land in `LinkAccountActivity`. It should then feed the link result back to the profile, check that the email is on the server, and wait for `me_change_avatar` to appear.